Some local names in the codebase are misleading or break convention. In this Java helper that saves a bitmap, a local uses snake_case (file_path), not the camelCase used elsewhere. Rename such identifiers so the code reads consistently and is easier to maintain, with no change in behavior.

The save routine in VideoDetail builds a path from the external storage directory. The path is the Downloads folder, then "wtv/", then the current time in milliseconds with "a" appended. The routine deletes any existing file at that path and writes the bitmap as PNG. It then overwrites the same variable with the FileProvider content URI string, logs it, and returns it. That variable is called file_path, which is snake_case and out of step with Java convention. The same cleanup pass fixes misleading names on other things too: a Kotlin JS bridge with parameters named html that hold JSON or a URL, and an adapter whose list field is called historyList.

I'm only renaming file_path to filePath, at every use. The logic, the path format, the exception handling and the return value all stay as they are. The variable still ends up holding a URI string rather than a filesystem path. A separate name for that would be clearer, but it's beyond a pure rename. A test, if any, should just check that the returned value is still the FileProvider URI string.